When a media search page comes back with fewer items than the page size, the list should show its "no more data" state. That works today, but the NO_DATA message must keep reaching the activity's own handler even when the surrounding callback type gains a method with the same name.

In the search result callback, both branches (first page and appended page) compare `pageAddSize` with `specialAndNotice.size()`. If the page is short, they call the bare `sendEmptyMessage(mHandler, NO_DATA)`. Otherwise they set `LoadMoreType.MORE` on `refreshListView`. The call sits inside an anonymous class. Java resolves a simple method name by taking the innermost enclosing class that has any member with that name, and it does not merge overloads across scopes. The callback's supertype is probably gaining its own `sendEmptyMessage`. If so, the bare call would bind to it, or fail to compile if the signature differs, instead of reaching the activity's helper.

Qualifying both calls with `MediaSearchActivity.this` makes the target explicit and does not depend on what the callback type declares. I could rename one of the methods instead, but that touches more code, while qualifying fixes it here. Both branches need the same treatment. A test should check that a short page sends NO_DATA through the activity's `mHandler`, and that a full page still sets `MORE`.